When the device is rotated while the Browse screen shows its top categories, the categories should appear again in the new layout, and the loading overlay should clear. Today nothing checks this case, so a regression could leave users looking at a spinner or an empty grid after they turn the device. Rotation during browsing should be covered the same way other lifecycle cases already are.

BrowseJobTest already drives the landing activity through a pause, stop, start and resume cycle. It then checks that the subcategories come back without a second getChildren call. A configuration change is different. The activity stays, but its fragments' views are inflated again in a new layout, so the category lister's grid and its loader overlay are new views. A loader callback that still points at the old views would leave the new overlay showing. The test I want opens Browse, switches the qualifiers to "+land" with RuntimeEnvironment, and calls configurationChange on the controller. It then waits until "Garden" is among the shown categories and the overlay has gone.

The tricky part is finding the overlay. In category_lister_fragment, the HeaderFooterGridView is the first child of its parent and the loader's overlay is the second. So I look up the grid in the current fragment's view, take its parent as a ViewGroup, and require child 1 to be View.GONE. This depends on the layout order, so a comment should record it. The check must run against currentFragment after the change, never a view captured before it. Some of the other job tests get similar rotation and background-lifecycle cases, and those are probably worth a look alongside this one.